The web page's process-kill countdown controls (pause, resume, and set time left, which ends the app process when the countdown finishes) must keep working now that the countdown timer is being reworked to run on a periodic main-thread timer. The bridge still refers to the timer's shared instance by its old name, so it no longer builds.

WebJsBridge exposes three calls to the page. ardAppProcessTimeKillPause stops the shared CountdownTimer, and ardAppProcessTimeKillResume starts it. ardAppProcessTimeKillSet installs a CountdownListener whose onFinish takes the current pid and ends the process, then sets the remaining time. Each call wraps its work in try/catch and returns false on an exception. All three reach the singleton through CountdownTimer.instance. The CountdownTimer rework, which probably builds on the new PeriodicTimer, renames that shared field to mInstance, so every reference here breaks.

The smallest correct fix is to point the four uses at CountdownTimer.mInstance and leave the bridge logic alone. The stop, start, setListener and setRemainingTime calls, the onFinish body and the boolean results all stay as they are. Adding a getter or wrapping the timer in the bridge would mean changing CountdownTimer's surface further, which is beyond what this needs. I still need to check the reworked CountdownTimer to confirm that those four methods keep their signatures and that mInstance is reachable from this package. A test should confirm that set followed by the countdown running out calls onFinish, and that pause keeps it from firing until resume.